The activity component's DI wiring is hard to read and maintain. It builds fragment components through a shared factory picked by a bare number. Its ViewModel key set uses short, unclear strings and helper types whose purpose is unclear. I want fragment component creation to have its own clear builder, and the ViewModel keys to name the real ViewModel classes. Both must stay in step with the ViewModel component.

Today `fragmentComponentBuilder()` returns `new BuilderFactory(singletonImpl, retainedImpl, self, 8)`. This is one factory class that probably switches on the trailing integer to decide which component it builds. I want `BuilderFactory` to build only the activity component, with a two-argument constructor. So the fragment path needs its own `FragmentBuilderFactory` that holds the singleton, retained and activity components, requires a `Fragment`, and builds `FragmentComponentImpl`. Keeping the numeric selector would just move the magic number elsewhere. Separate builder types make each `build()` type-checked against the component it returns. Other callers of the old four-argument constructor still need a look.

`getViewModelKeys()` fills a map from an unclear `H1.k_2` helper sized 3, despite five entries. It uses keys like "e2.g" and "j2.H" and wraps the result in an unclear `p2.b_2`. I'll use a plain `HashMap` sized 5 and key it by fully qualified ViewModel class names. I'll wrap the result with `dagger.internal.LazyClassKeyMap.of`, which probably expects class-name keys anyway. The comment says these keys must match `ViewModelComponentImpl.getHiltViewModelMap`, so that map gets the same five names, and `SwitchingProvider` constructs the named classes. The pairing needs care: "i2.m" feeds `cityViewModelProvider`, which is case 3 and builds `LocationSearchViewModel`. A test should check that both key sets are equal, and that each key's provider yields an instance of exactly that class. It should also check that the fragment builder rejects a missing fragment.